OrderDetailsActivity refers to three of its views by raw integer IDs instead of the R.id names used everywhere else. These are the chat icon whose visibility depends on isntLiPei, and the copy, chat and call targets in the click handler. The numbers say nothing about which view they mean, and they stop matching the moment resource IDs are regenerated, which would quietly break the chat and call buttons. Every view reference should go through its named resource so the screen keeps working after rebuilds.

Right now the activity passes 2131296937 to findViewById to show or hide the chat icon. It also lists 2131297000, 2131296937 and 2131296927 in the @OnClick annotation, and switches on 2131296937 and 2131296927 inside onViewClicked. Every other ID in the same annotation and switch is already an R.id constant, such as btn_submit or btn_submit_shouhou. Going by the surrounding comments and code, 2131296937 is the chat button: it finishes the page in onlylook mode and otherwise calls requestIMUserInfo. 2131296927 dials mQuotePhone, so it is the call button. 2131297000 sits next to them in the annotation, and I take it to be the copy icon. So I map them to R.id.img_chat, R.id.img_call and R.id.img_copy. Those names must exist in the activity's layout, and I still need to confirm that the numbers really match them in the current generated R.

I'm keeping the literals out rather than turning them into local constants. R.id values aren't guaranteed stable between builds, and a hard-coded number only works while it happens to match. The same kind of raw ID appears in SelectPartsDialogFragment's @BindView, VinAnalysisActivity's @OnClick and SupplierQuotedPartAdapter's setText, so I'll convert those to R.id.recycler_view, R.id.tv_vin_help and R.id.tv_part_no_title at the same time. Behaviour shouldn't change. A quick check should confirm that the chat icon is still hidden when isntLiPei is false, that tapping chat still opens the IM lookup or finishes in onlylook mode, and that tapping call dials the quote phone.